The composable restart lambdas in the quiz UI, ComposeContentWrapper among them, implement an unclearly named two-argument interface through a method called `i`. Callers that expect the standard Kotlin two-argument function type cannot use them. They should behave as ordinary `Function2` values.

ComposeContentWrapper currently implements `G1.e_2` and overrides `i(Object, Object)`. That method casts the first argument to the composer `J.p_2` and the second to an `Integer` of changed flags. It then re-invokes the wrapped composable, selected by `kind`, with bit 0x1 ORed into the stored flags. The lambda body is fine. The problem is the contract: anything typed against `kotlin.jvm.functions.Function2` cannot accept these objects, and the name `i` hides that this is just invocation. I am switching the class to implement `Function2` and renaming the override to `invoke`, leaving the body unchanged. I am not adding an adapter that wraps `e_2`, because that keeps two parallel function types alive.

The same switch applies to the sibling lambdas, including TextLambda, DialogLambda, LegendPanel and RetryButtonContent. RetryButtonContent also needs its `G1.a_2` cast changed to `Function0`. Every call site that invokes `.i(...)` or casts to `G1.e_2` probably needs updating too, and I still need to check those. A test should confirm that each wrapper, given a composer and flags, still recomposes the same content when it is invoked as a `Function2`.